The constructor of OptionItemView builds its children with local names that do not match what they are. The left icon is named impressum_image, as if it could only show the impressum icon. The separator at the bottom is named supp_icon, and the label is named window_name. The mix of snake_case and camelCase naming adds to the confusion. Anyone maintaining the row has to work out each view's role from its layout rules and resources. The names should say what each view does: icon, next arrow, text, bottom line. The row must render and behave exactly as it does today.

OptionItemView is a RelativeLayout that builds four children in separate braced blocks. The first is an ImageView aligned left and centered vertically. It gets the id listitem_icon, the icon_impressum_2 drawable and small margins. The second is an ImageView aligned right, with the id listitem_icon_next, the icon_next drawable and equal padding on all sides. The third is a TextView placed RIGHT_OF the icon and LEFT_OF the next arrow. It has the id listitem_text, the text "Impressum", a color state list and a text size of 16. The last is an ImageView aligned to the parent bottom with the line drawable as its background, so it is really a divider.

The problem is naming only. The locals are impressum_image, next_image, window_name and supp_icon, and their LayoutParams are impressumImageLayout, nextImageLayout, windowNameLayout and supImageLayout. Most of these names describe something the view is not. "supp_icon" for a separator line and "window_name" for a row label are simply misleading. "impressum_image" ties a generic row icon to one specific drawable. The names also mix snake_case and camelCase, and the params objects are called "Layout" when they are layout params. This makes the class harder to read than it needs to be.

I'll name each view after its role and pair it with a matching params name: iconView and iconParams, nextView and nextParams, textView and textParams, lineView and lineParams. The ids already express these roles (listitem_icon, listitem_icon_next, listitem_text), so the new names line up with them. I considered a bigger cleanup: pulling the repeated TypedValue.applyDimension calls into a helper, dropping the no-op setPadding calls that pass back the current padding, and simplifying the odd winScale expression, which converts dip to px and then runs a PX conversion on the result. Each of those is a real change in form, and the winScale one could subtly change values. I want this step to be a pure rename that cannot change behavior, so those stay as they are for now.

Because every variable is local to its own braced block, there are no cross-block references to worry about. That is also why reusing the name winScale in two blocks is legal. The sibling references go through ids, not variables, so RIGHT_OF and LEFT_OF keep working unchanged. Nothing outside the constructor can see these locals, so no other code needs to change for this class. I do need to make sure every use inside each block is renamed, including the self-references in the setPadding arguments, or the code won't compile. The same naming cleanup is worth doing in related view classes too; for example, AddCallLogLayout has names like linedChild and internalChild_0 that deserve the same treatment.

The "Impressum" text and the impressum drawable stay hard-coded. Making this row configurable is a separate concern. Renaming the icon to something generic just stops the name from implying a constraint that doesn't need to live in a variable name.

For verification, compiling is the main check, since a rename cannot silently change behavior. Beyond that, a test that inflates the view should confirm the same result: children are found by listitem_icon, listitem_icon_next and listitem_text, the child count and order are unchanged, and the rules are unchanged. That means ALIGN_PARENT_LEFT on the icon, ALIGN_PARENT_RIGHT on the next arrow, RIGHT_OF and LEFT_OF on the text, and ALIGN_PARENT_BOTTOM on the line. The text should still read "Impressum".